The test names in JobsTest all start with a running number, running from "1 start shows the latest news…" to "15 a feed with no news…". Those numbers say nothing about behaviour. They clutter the test reports, and they suggest the tests depend on an execution order, which they should not. They also have to be renumbered whenever a test is added, removed or moved. Each test should be named purely by the job of the app it checks. Nothing about what the tests do should change.

JobsTest is described in its header as holding one test for each job of the app. Every test method is named with a Kotlin backtick identifier that opens with an ordinal, such as `1 start shows the latest news with their ages`, `8 the download button archives the list for offline reading` and `15 a feed with no news shows the no data notice`. The rest of each name already reads as a plain description of the behaviour. The number adds nothing.

The numbers cause two problems. First, they imply ordering. JUnit does not promise to run methods in declaration order, and from what I can see each test starts from a clean state of its own through `launch()`, `store(...)` or `serve { ... }`. So the prefix only invites a reader to believe test 9 depends on test 8. Second, the numbers are a maintenance burden. Putting a new job in the middle means renumbering everything after it, or else living with gaps and duplicates. Numbers also sort badly in reports, where "10" lands between "1" and "2".

I considered the other ways the code itself suggests. One is to pin the order with `@FixMethodOrder` so the numbers become true. That would make a coupling official when none is needed, and it would hide any hidden dependence between tests instead of exposing it. Another is to zero-pad the numbers so they sort properly. That fixes the report ordering but keeps the renumbering burden and the wrong hint about order. Removing the prefix is the simplest fix, and it leaves every name still descriptive.

There are a few edge cases to check. Once the numbers are gone, every name must still be unique within the class. Looking over the fifteen descriptions, they are all distinct. Each name has to stay a valid backtick identifier on the target platform. For Android unit tests, names with spaces work on the JVM, and a comma already appears in `the side menu lists sections, stored lists, categories and languages`, so I am not adding any new characters. Some names now start with a lowercase article, like "the" or "a", and that is fine.

The change touches only the method names. The test bodies, assertions and helpers such as `openReader`, `choose`, `row`, `waitFor` and `store` stay exactly as they are. Before finishing I should still search the project for any reference to the old numbered names. That could be a test filter in the build configuration, a CI script that picks tests by name, or documentation listing them. A stale filter would silently run nothing.

No new test is needed, because the change is purely a rename. What needs confirming is that the suite still finds and runs all fifteen methods and that they pass exactly as before. It is also worth running them in a different order, or one at a time, to show that dropping the ordinal did not hide a real order dependence. If any test fails when run alone, that points to shared state that the numbering was covering up. That would need fixing separately rather than by putting the numbers back.